The stock quote detail screen has several panels whose layout can quietly break without any test noticing. Today the tests only check that these views are visible at all.

The failures that would slip through are:
- the 70% chip-range strip drifting away from where its prices place it on the 90% range;
- the pressed-minute figures on the minute chart wrapping onto separate lines;
- the outer/inner trade statistics bar splitting apart;
- the chips panel's left and right ranges not swapping;
- the STAR market chart's 分时/日K switches not showing their chart.

I want tests that pin each of these down as it looks on screen, so regressions are caught.

The existing test in ChartQuoteDetailTest opens the quote detail and loops over a set of view ids. For each one it asserts only a positive height and a non-empty global visible rect. That proves the views are visible, but not that they are laid out correctly. A strip in the wrong place, or a row of figures wrapped onto two lines, would still pass. The app code is not changing here. I am adding assertions that describe the intended geometry and interaction, using the same helpers the file already uses: open, click and LocalServers.settle.

For the chip range strip, I extend the end of the current test. I read the low and high of the 90% range, plus the 70% range's start and end, from their TextViews through a small num helper that parses the text as a float. The strip's left edge should sit at (start − low)/(high − low) times the parent width, and the right edge likewise with end. The tolerance is w/100, so integer pixel rounding does not break the test. The two price labels must share the strip's parent. They must also sit outside its ends, unless they are clamped at the parent's edge: start's left at 0, or end's right at w. Without that exception, a strip touching an edge would fail when it should pass. One risk is that num assumes plain numeric text. A formatted value with a unit or comma would throw, so it needs a look if the formatting changes.

The minute chart figures appear only while a minute is pressed. I dispatch an ACTION_DOWN at the centre of avgChartView, then advance the main looper by one second so the long press fires. Next I draw the view into a bitmap-backed Canvas, so the chart actually computes its highlight, and then settle. Each figure must be shown and non-empty, with the same window top as the time value. For that I add a top helper built on getLocationInWindow. Comparing window positions rather than getTop avoids false results when the figures sit in different parents.

For the trade statistics tab, I click tv_tab_trade_statistics and look inside pv_quote_trade_statistics. The outer segment tv_percent_1 and the inner segment tv_percent_3 must both have width and share a top. The first's right edge must equal the second's left, so the bar reads as one row with no gap. The percentage label tv_percent_11 should not be shown, because this bar has its labels off.

For the chips panel, I switch to 日K and open it with iv_cyq. The left range's price and concentration views should be shown and the right ones hidden. After clicking tv_right_range, that flips. Checking both directions catches a toggle that shows both or neither.

Finally, I add a separate test that opens KcbChartFrag on its own. It clicks the TextView reading 日K under android.R.id.content and expects mainKlineChartView shown with avgChartView hidden. It then clicks 分时 and expects the reverse. Matching on the visible text pins down the switch labels as well as their effect. The tests rely only on layout positions, visibility and text, not pixel output, which keeps them stable across rendering differences.